The executor dispatcher factory is a static helper that returns an anonymous lambda over a plain Set provider. Its dependencies cannot be inspected, and it does not line up with the other provider classes in the graph. It should be a proper provider class built from the set provider of executor listeners.

Right now ExecutorDispatcherFactory only has a static create method. It takes a Provider of a Set of ListenerProvider<ExecutorListener> and returns a lambda that builds a new ExecutorDispatcher from listeners.get(). Callers get back an opaque lambda. The listener dependency is not visible, and the input type is a general Provider<Set<...>> where other factories such as DispatchCoordinatorFactory take a SetProvider directly. Classes like AdEventHubFactory take a Provider<ExecutorDispatcher>, and an instance of a named class fits that well.

I will turn the class into a Provider<ExecutorDispatcher>. It gets a public final SetProvider field that the constructor sets, and get() builds a fresh ExecutorDispatcher each time. Caching, if it is wanted, stays the caller's job. Every call site that used create has to switch to the constructor, and it is probably worth checking the wiring code for those sites. A test should pin down two things: each get() returns a new dispatcher, and each one reads the listener set again at that moment.